The biome ambience override methods, starting with Silk Slough, still use the old hook name. They need to follow the renamed ambience method so they keep compiling and keep their own weather, category and colours instead of inheriting their parent biome's settings.

SilkSlough extends SilkDales and overrides createBiomeAmbience, marked @Override. The body sets rain, the SWAMP category, temperature and downfall values, and a special-effects builder whose grass colour comes from GEBiomeGrassColors.SILK_SLOUGH. SilkDales, CloudForest and CloudForestClearing are moving to setBiomeAmbience, which probably follows a rename of the hook in GEBiome. If SilkSlough keeps the old name, @Override stops the build. Worse, if the annotation were dropped, the method would quietly never be called. Silk Slough would then take SilkDales' ambience and lose its swamp look.

So I rename the method and keep the body exactly as it is. I leave the annotation in place, because it is what catches a missed rename. I still need to search for any other GEBiome subclasses or callers that use createBiomeAmbience. A test should check that the project compiles and that the built Silk Slough biome keeps its own SWAMP category and SILK_SLOUGH grass colour rather than SilkDales' values.